The music list adapters name their per-row id list albumIds, but that id is put into the media provider's per-song album-art path (content://media/external/audio/media/<id>/albumart). The name says album id while the value is used as a song id. This misleads anyone filling the list and invites someone to pass real album ids, which would load the wrong artwork or none. In JoinSelectAdapter the same value is already stored in PlaybackState.selectedSongIds. The naming should match what the value is across MusicListAdapter, SelectableMusicAdapter and JoinSelectAdapter, along with their doc comments and inline comments.

Today MusicListAdapter takes three parallel lists: titles, songs and albumIds. It sizes itself from songs. In getView it reads albumIds.get(position) into a local called path. If that string is empty, it clears Glide on the icon and sets the iv_cute_girl placeholder. Otherwise it builds a Uri under content://media/external/audio/media/ with the value followed by /albumart. That URI is keyed by the audio media entry, so the value is a song id, not an album id. The local name path is wrong as well, because it holds an id, not a file path.

The fix I want is a pure rename to songIds, applied to the public field, the constructor parameter and the local variable (songId). I also want the class doc, the getCount comment and the artwork comments to say song id. The other option is to switch the URI to an album-art URI and keep the album-id name, but that changes behaviour and would need callers to supply different data. The callers already pass per-song ids, and JoinSelectAdapter already pushes the same value into PlaybackState.selectedSongIds, so a rename is the correct reading. SelectableMusicAdapter and JoinSelectAdapter have the same field, constructor parameter and local, and I rename them together to keep the three consistent.

Behaviour stays the same. The empty-id branch, the Glide call chain and the URI shape stay as they are, and so do the parallel-list assumption and its throw when titles or songIds is shorter than songs. The constructor signature changes only in its parameter name, so positional callers compile unchanged. The fields are public, though, so any outside code that reads or writes albumIds by name must be updated. I still need to search the project for such uses.

No behavioural test is needed beyond making sure the project builds. A useful test would check that for a non-empty id the adapter requests content://media/external/audio/media/<id>/albumart, and that an empty id gives the placeholder with Glide cleared.